The Robolectric tests for the tool screens each reach into a shared testing helper to wait on background work and to find or tap a button by its label. These helpers should live in one coherent place with one consistent way to do this. GaoPinZhiYinYueTest's search-and-load-more check must behave exactly as it does today.

Right now GaoPinZhiYinYueTest statically imports waitFor and withText from ToolboxTesting. It finds the "搜索" button with withText(decorView, "搜索").performClick() and then waits for the ListView adapter to reach 20 items and, after load more, 25. I am moving the test onto ToolScreenViews. It keeps a static waitFor import and taps the button through ToolScreenViews.click(root, "搜索"). In the new helper, withText hands back a collection of matches. FanYiZhuShouTest takes the first match with .get(0), so a dedicated click call reads better than indexing everywhere. Whether click should fail when the label matches nothing or several views is worth a look; quietly taking the first would probably hide mistakes.

The other tool tests get the same import swap, and WenZiZhuanYuYinTest uses click for "播放" and "保存". The test outside pro4.ld.com.pro4.activity switches to the until helper in com.talnotor.ziyuanhe.AppTesting rather than relying on this one. The assertions here stay the same. The test should still pin down the 20-then-25 adapter counts after searching "月光".